Three places in the Robolectric tests each repeat the same steps to bring up an activity: resolve a class name to an activity class, build it with an intent, run setup, and idle the main looper. The copies have already drifted, so one forgets to pass an intent. I want one shared way to start a screen by class name and intent, so the tests stay consistent and shorter.

Today `Screens.open` turns a gallery name into a `Gallery…` or `Gallery…_Content` class name, loads it with `Class.forName`, builds it with no intent, calls `setup()`, idles, and returns the activity. `PhotoViewerTest` does the same but passes an intent that carries `index_position`, and it keeps the `ActivityController`. `GalleryGridTest` takes the class name from the intent that the launcher started, and it returns the activity. The differences are in what goes in (the intent) and what comes out (controller or activity). The core steps are the same each time.

So I'll put a single static helper in `Screens` that takes a class name and an `Intent`, does the unchecked cast, builds, sets up, idles, and returns the controller. Returning the controller fits both needs, because callers that only want the activity call `.get()`. `open` passes a fresh empty `Intent`. Robolectric probably treats that much like building with no intent, but I should check that no gallery activity reads something the default intent supplied. After this, `PhotoViewerTest` no longer needs its `Robolectric` import. The existing tests are the check: they should pass unchanged, especially the viewer tests that rely on the index extra still being delivered.